Code that reads or changes the app-wide user settings reaches them through static fields whose names differ from file to file: `App.settings` here, `App.setting` or `App.appSetting` elsewhere. Some files also import `App` from a different package than others. Call sites cannot agree, and one renamed field breaks callers in many places. Every place that reads or changes daily or threshold notification settings, this detail bottom navigation view included, should reach the shared setting object the same way. Each check and update should still act on that one live object, and behaviour should stay the same.

In `DetailBottomNavView_v5` I read `App.settings` directly in several places. `setupThreshold`-style logic decides whether alerts are on from `getThresholdNotification().getPlaces()` for city, station and nearest places, and from `getDevices()` for sharing codes, monitors and purifiers. `enableDailyNotification` pulls `getDailyNotification()` and sets it enabled with a new `ParamPlace` source. The UI refresh checks `isSetThresholdNotification(place)` to pick the alert icon. The daily-report click handler compares the stored source against the current place and checks `getEnabled()`, and the threshold click handler calls `availableStation(place)`. All of them go through the same static field.

The trouble is not in any one of these reads. Other classes name the same object differently: `DailyNotificationView_v5` uses `App.appSetting`, while `LocateCityPresenter`, `SettingWorker` and `TimeTextView` use `App.setting`. The project is moving everyone to a single static accessor, `App.getSetting()`. Where this file still says `App.settings`, it stops compiling once the fields give way to the accessor. I switch every read here to `App.getSetting()`. I also fix the Javadoc on `enableDailyNotification`, which names where the daily notification lives.

I use the accessor on every call and don't cache the setting in a local or a view field. Caching would save a few calls, but the setting object can probably be replaced wholesale. `DailyNotificationView_v5` writes a daily notification back with `setDailyNotification`, and `LocateCityPresenter` installs new ones. A copy held by the view could go stale. Reading through the accessor each time matches how the other callers now behave.

`enableDailyNotification` mutates the object it gets back, calling `setEnabled(1)` and `setSource(source)` without writing it back. That only works if `getSetting()` returns the live shared instance, not a copy. The same holds for `getDailyNotification()` on it. I need to confirm the accessor returns the stored object. If it copied, the daily toggle from this view would silently do nothing. The daily-report branch calls `App.getSetting().getDailyNotification()` twice in a row, once for the null check on `getEnabled()` and once for the `== 1` comparison. Both calls must see the same object, which a plain getter gives. The null guard on `getEnabled()` stays as it is, as do the null checks on `places` and `devices`. The `supportedPlaceName == null` path to `showThresholdDialog()` is also unchanged.

Beyond this file, the other callers move at the same time. Several switch their import from `com.cysanix.ui.App` to `com.cysanix.app.App`. `SettingWorker` moves to `App.getContext()`, and `DailyNotificationView_v5` calls the tracker's `trackEvent` instead of `sendEvent`. This file's `App` import probably needs the same package change, and I still need to check it. I also need a search for any remaining `App.settings`, `App.setting`, `App.appSetting` or `App.context` in files I haven't touched.

Tests should pin down behaviour, not the access path. Enabling daily notification from this view should leave `getDailyNotification()` enabled with the place's composed type and id as source. This should be observable through the same accessor that `SettingRepo.saveAppSetting` persists from. For a nearest place whose stored source has type "nearest" and enabled equal to 1, the daily report should open. With enabled null or 0, the dialog should show instead. The threshold icon and enable state should follow `getPlaces().getEnabled() == 1` for places and `getDevices()` for devices, and treat missing entries as disabled.